The hashtag manager screen, like several other screens, drives its multi-state view with bare integers: 3 for loading, 1 for error, 0 for content. A reader has to remember or look up what each number means, and a comment or a wrong digit can silently show the wrong state. The screen should select its loading, error and content states, and look up the error view, by clearly named states, so the intent reads at a glance.

Right now loadHashtags calls stateView.setViewState(3) before the request starts. In the failure branch it calls setViewState(1), sets the error text and then fetches stateView.getView(1) to attach a retry listener, but only when that view is non-null. On success it enables the confirm button when there are hashtags, shows them and calls setViewState(0). The sorting toggle also switches back to 3. The only thing tying these numbers to states is the inline comments ("loading state", "error state", "content state"). The same pattern repeats across MentionActivity, AppliedGroupsActivity, MembersManagerActivity, PartnerRankingActivity and JoinGroupNotificationSettingActivity, with MentionActivity, MembersManagerActivity and JoinGroupNotificationSettingActivity each carrying its own comment explaining the indices.

I'll use the named constants MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT instead. They are probably defined on the view class itself, which I still need to confirm, and their values must equal the existing 3, 1 and 0 so nothing changes. I prefer these over per-activity private constants or a local enum because per-activity values would duplicate the mapping in every screen and could drift apart. Using the same constant for setViewState and getView in the error path means the retry listener stays tied to the state being shown. The null check on the error view stays as it is. Behaviour doesn't change, so a test only needs to confirm that loading, error with working retry, and content still appear as before.